The same datagram-receive logic is copied into every channel's readBytes: it receives one packet, returns 0 on a receive timeout, and otherwise returns the packet length. There are three copies across the UDP classes and TcpConnection. It should live in one place, so the timeout behaviour cannot drift between channels.

TcpConnection.readBytes wraps the caller's buffer in a DatagramPacket and calls socket.receive. On a SocketTimeoutException it returns 0, which probably lets the read loop try again; otherwise it returns packet.getLength(). Both UdpConnection classes have the same body word for word. All of them extend MessageChannel, which declares readBytes as abstract. So I'll put a protected static helper, receiveDatagram, on MessageChannel that takes the socket and the buffer. I make it static and pass the socket in rather than putting a concrete readBytes in the base, because MessageChannel doesn't own a socket and some subclasses might not read datagrams at all.

Each override then becomes a single call to the helper. TcpConnection no longer needs the SocketTimeoutException import. It keeps DatagramPacket, which is probably used for sending elsewhere in the file. Other IOExceptions still propagate unchanged. A test should show that a timed-out receive returns 0 and that a real packet returns its exact length.